When several images are picked in the publish screen's upload grid, only the last one ends up in the list of files to upload, because the list is emptied each time an image cell is bound. Every selected image should be uploaded exactly once.

In UploadPublishImageAdapter's bind logic, every non-placeholder item calls mUrlFiles.clear() before loading its thumbnail with Glide, then starts a second Glide load as a File whose onResourceReady adds that file to mUrlFiles. Because each bound cell wipes the shared list, the files gathered for earlier cells are lost, and what survives depends on bind order and callback timing. Usually only one file remains. Rebinding on scroll or notify makes it worse.

I'll drop the clear so results add up across cells. Since a cell can be rebound and its asFile callback can fire again, I'll guard the add with a contains check to avoid duplicates. This relies on Glide returning an equal File for the same source, which is probably its cache file. Deleting an image probably also needs to remove its file from mUrlFiles; that still needs a look. A test should bind several items and confirm one entry per image, even after rebinding.